When the peer resets or drops the connection, the receive loop in AdmSession probably reports a plain socket error rather than a TLS error, and that case is not handled like a TLS failure. ADM and BOTH sessions should mark the channel closed and ask for a reconnect in that case too, and AC sessions should just stop. Otherwise a dropped link may not recover.

Right now the receive loop catches only SSLException. For that case it prints the stack trace, sets channelClose to true if mSessionType is ADM_SESSION or BOTH_SESSION, and sets mRun to false. A connection reset or abrupt close from the peer usually arrives as a java.net.SocketException instead. That is not an SSLException, so it skips this branch. The reconnect flag is probably not set and the loop may not end cleanly. I could add a second catch block, but the handling is the same, so a multi-catch of SSLException | SocketException keeps a single path. SocketException is not a subclass of SSLException, so the multi-catch compiles.

I also update the log text and the comments, including the note in releaseSession. That note says the streams close at once when the thread has already ended. That is still true, because mRun is false after either exception. I need to check that no earlier catch in the loop already takes SocketException, and whether SocketTimeoutException, a subclass of InterruptedIOException rather than of SocketException, is caught first. It is imported, so it may be caught, and a timeout should probably not be treated as a peer close. A test should throw a SocketException from the read for each session type. It should check that channelClose is set only for ADM and BOTH, and that mRun ends up false for all of them.